Widgets pick their language from a separate locale store, not from the app's own settings. A user who changes the language in the app can see widgets in the old language. Widget strings should always follow the language chosen in the app's settings, the same source the rest of the app now reads.

The `Context.appSpecific` getter builds a locale-specific context from `LocaleStore.instance.session.localeModel`, using its `localeCode`. Every read also calls `Locale.setDefault`, so the store it reads decides both the widget strings and the process-wide default formatting. Other widget code, such as the user-state holder and the zodiac name lookup, reads the language from `AppSettings.instance.getLanguage()`. As long as this getter reads a second source, the two can disagree. I'm switching it to `AppSettings.instance.getLanguage()` and building the `Locale` from the language's `code`. I'll keep the existing behaviour of changing the default locale on each read. That side effect stays exactly as it is.

The import changes from `locale.LocaleStore` to `unnamed.AppSettings`. Callers that imported the old `getAppSpecific` form probably still need a look, since the base widget already imports `appSpecific`. A test should set a language in `AppSettings`. It should then check that `appSpecific` returns a context whose resources resolve to that language, and that `Locale.getDefault()` matches it afterwards.